The private-vehicle and public-vehicle registration screens are two near-identical copies of the same step. Each picks STNK and KTP photos, checks that every field is filled, shows the same toast when something is missing, and forwards everything to OtpActivity. Any fix to photo picking, validation or the extras sent to OtpActivity has to be made twice, and the copies can quietly drift apart. The public-vehicle screen should behave exactly like the private one. It should differ only in its layout, its own set of vehicle fields and the vehicle kind it reports.

Today KendaraanPribadiActivity holds four EditText fields (ed_kendaraan, ed_merk, ed_tipe, ed_noPolisi) and looks them up in initComp. In lanjut it reads each one into a local, checks that none is empty and that both stnkUri and ktpUri are set, and then builds the OtpActivity intent. That intent copies the incoming extras and adds action "regis", jenis "Pribadi", each field under its own key and both photo URIs as text. KendaraanUmumActivity repeats all of this: the request codes, pilihFoto, onActivityResult with Picasso, the same toast and the same intent. Only its six fields and its layout differ. That duplication is the whole problem.

I want KendaraanUmumActivity to extend KendaraanPribadiActivity and keep only what is really its own. The base class therefore needs three package-private hooks. The first returns the layout id used in onCreate. The second returns the jenis string. The third describes the vehicle fields as pairs of a view id and the extra name OtpActivity reads that field from. A small Object[][] is enough for that description; a dedicated type for two values per row felt like more than this needs. The subclass then only returns activity_kendaraan_umum, its own jenis and its six rows: kendaraan, armada, kelas, jurusan, karesori and noPolisi. I prefer this to the other shape the code suggests, an abstract base with a third class, because the private screen already is the general case. Making it the parent keeps its manifest entry and its callers untouched.

Once the fields are driven by data, the EditText members and their lookups in initComp go away. lanjut now builds the intent first and walks fields(). For each row it finds the EditText, reads its text, folds emptiness into a single lengkap flag that starts from the two photo URIs, and puts the text under its key. If lengkap is false the same toast shows and the method returns before startActivity, so a half-filled intent is just discarded. Because lanjut stays private and the base onClick calls it, the subclass needs nothing else. The public layout must still contain imgStnk, imgKtp and btnLanjut plus every id it lists in fields(). It probably does, since the old public screen looked up those same ids, but I'll confirm it. A wrong id would only show up as a crash when the user presses Lanjut.

Elsewhere I only need to update the class comment so it says that KendaraanUmumActivity asks for its fields the same way. I'll also check that nothing else relied on the removed ed_* members.

Tests should pin down the behaviour for both screens. Filling every field and picking both photos should start OtpActivity with the original extras carried through, action "regis", the correct jenis, every field under its expected key, and stnk and ktp as URI strings. Leaving any single field empty, or either photo unpicked, should show the toast and start nothing. For the public screen, the test should check all six keys so that a missing row in its field table is caught.